The MediaLive Kotlin client cannot send color correction settings as part of a channel's encoder settings. The service accepts a `colorCorrectionSettings` block at the encoder-settings level, which holds a list of global color corrections. Even when a user sets it on the model, it is dropped when the encoder settings are written to JSON, so the channel never gets it. The request body for encoder settings should include this block whenever it is set and omit it when it is absent, like the other optional encoder-level sections.

Today `serializeEncoderSettingsDocument` declares one field descriptor per encoder-level member: availBlanking, availConfiguration, blackoutSlate, captionDescriptions, featureActivations, globalConfiguration, motionGraphicsConfiguration and others. It registers each in the `SdkObjectDescriptor` and writes each only when the input value is non-null. No member covers color correction, so the model field is never serialized. Every member of the struct needs its own descriptor and write call. Without them the serializer does not know the field exists.

The fix follows the existing pattern. I add a `COLORCORRECTIONSETTINGS_DESCRIPTOR` of `SerialKind.Struct` with JSON name "colorCorrectionSettings" and register it in the object descriptor. I place it alphabetically between captionDescriptions and featureActivations, matching the ordering the rest of the file uses. In the struct body I write it with the nullable `let` form and delegate to `serializeColorCorrectionSettingsDocument`, just as featureActivations delegates to its own document serializer. I don't inline the nested list writing here, even though captionDescriptions does its list inline. This member is a struct, not a list, and the nested `globalColorCorrections` list belongs in the nested serializer. That serializer loops over the entries and hands each one to `serializeColorCorrectionDocument`. It lives in its own file and needs to be imported here.

On edge cases: a null `colorCorrectionSettings` must write nothing, so the key is absent rather than null. This matches how the sibling optional fields behave. A settings object whose `globalColorCorrections` is null should produce an empty object, because the nested serializer also guards that list with `let`. An empty list should still come out as an empty JSON array.

This change doesn't stand alone. The `EncoderSettings` model needs a `colorCorrectionSettings` property and a builder entry. The `ColorCorrectionSettings` and `ColorCorrection` model types and the `serializeColorCorrectionDocument` function must exist. The encoder-settings deserializer probably also needs a matching branch so responses round-trip, and that still needs a look. The same service update adds frame-capture CDN settings to FrameCaptureGroupSettings and a static image output activate schedule action serializer, but those are separate from this file.

A test should serialize an EncoderSettings with colorCorrectionSettings holding one or more global color corrections. It should check that the JSON contains a "colorCorrectionSettings" object with a "globalColorCorrections" array, in the order given. A second case should confirm that leaving the field unset produces no "colorCorrectionSettings" key, and that the existing fields such as captionDescriptions and featureActivations still serialize unchanged.